Setting a profile photo stalls whenever a permission has to be asked for first. After I grant camera access, the image chooser either does not open or its result never comes back to the profile screen. The same happens when a picked image needs storage access: I grant it, but cropping does not continue or the cropped photo is lost. Without a permission prompt, the flow works. After any permission grant, the profile screen should carry on with the pick and crop steps, and the chosen photo should end up on the profile.

In ProfileFragment, both permission prompts, for CAMERA before the chooser and for READ_EXTERNAL_STORAGE before cropping, go through ActivityCompat.requestPermissions with _mActivity. That sends the grant to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler, which checks CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE, probably never runs unless the activity forwards the result. That would explain a flow that stops right after the prompt. Even when the handler does run, it calls CropImage.startPickImageActivity(_mActivity) and CropImage.activity(...).start(_mActivity) without the fragment. The picker and crop results then go to the activity's onActivityResult, while the no-prompt path already passes `this` and so reaches the fragment.

The fix is to call the fragment's own requestPermissions, so the grant comes back to this fragment's onRequestPermissionsResult. In that handler, both CropImage calls should pass the fragment as well, the same way the no-prompt branches already do. I could make the host activity forward permission and activity results to the fragment instead. That would tie the activity to this one screen and keep two delivery routes, so keeping everything on the fragment is cleaner. I still need to check that the host activity's onRequestPermissionsResult and onActivityResult call super, because fragment delivery depends on that.

Edge cases stay as they are. The storage branch still refuses to crop while mCropImageUri is null. It still checks that grantResults is non-empty before reading index 0. A denial still shows the "Cancelling, required permissions are not granted" toast. A test should grant camera permission and confirm the pick activity is started for the fragment and that its result reaches the fragment. It should grant storage permission with mCropImageUri set and confirm the oval 1:1 crop starts and returns to the fragment. It should also confirm that a denial only shows the toast.